The RxHelper tracking methods take an opaquely named type, s43, while call sites cast subscriptions to s43 or Disposable2. The result is that one "cancellable subscription" concept has several names. The public signatures should use a single, readable Disposable type so callers and implementers agree on it.

RxHelper exposes add, addDisposable, addSubscription, b, register, subscribe and track. Every one takes an s43; add puts it into SUBSCRIPTIONS, and the others forward it to add. Across the codebase the same concept appears as s43 in presenter casts, in Observer.onSubscribe and in the observers' a(...) overrides, and as Disposable2 in MarketSalesPresenter. Disposable itself is only an empty marker extending Disposable2. So there are at least three names for one thing, and it is unclear which one is authoritative.

I am making Disposable the canonical interface, with a single dispose() method, and retyping RxHelper's parameters to it. I am not keeping s43 or Disposable2 as aliases, because that would preserve the ambiguity. That choice means every cast at call sites, every onSubscribe and a(...) signature, and DisposableReference must move to Disposable. Stale imports of app.core.s43 should be dropped. Whatever SUBSCRIPTIONS is declared as still needs a look so that it accepts Disposable. A test should check that each RxHelper entry point adds the same instance to SUBSCRIPTIONS.